Binding the monitor slider panel returns an AdvancedFocusItem, a type that also stands for focus bars. For the slider it simply holds the same root view in both primary and secondary. The binding lives apart from the other monitor panel bindings, which use a different lookup helper and error reporter, so readers cannot tell what the slider binding gives back or where to find it. The slider panel binding should sit with the other monitor panel bindings and give back the same binding type they do. Validation and error behaviour should stay as they are.

Today AdvancedFocusItem.bindSliderPanel casts the root to MonitorSliderPartsPortrait before any lookup, so a root of the wrong type throws ClassCastException. It then checks a fixed chain of child ids in order through MediaUtils.findViewByIdRecursive. Each step first sets `id` to the id it is about to check, so when a view is missing, ErrorHandler.failMissing names the first missing resource and the method returns null. The last step passes the zoom meter child to MonitorZoomMeterBinding.bind. On success it builds AdvancedFocusItem(1) with primary and secondary both set to the root, then calls VarHandle.storeStoreFence. Kind 1 of AdvancedFocusItem is only this binding role. Its other methods, such as findBarOfType, cast primary to FocusBarValue, which has nothing to do with the slider. That mix of roles is the confusion.

MonitorPanelBinding already covers the view-binding role for kinds 0 and 2, and its bindTextPanel says it follows the same scheme as bindSliderPanel. The natural home is a static bindSliderPanel on MonitorPanelBinding. I keep the cast-first order, the exact id sequence and the first-missing-id error, and switch lookups to ViewLookup.findViewByIdRecursive to match the rest of that class. That class may report errors through ErrorHandler.reportMissingView rather than failMissing, and whether the two behave the same still needs a look. I don't want to just change the return type inside AdvancedFocusItem, because that leaves focus-bar code and panel binding in one class. I also don't want a new slider-specific class when MonitorPanelBinding's primary/secondary shape fits. The class doc changes to say it covers kinds 0, 1 and 2, and the bindTextPanel comment drops the AdvancedFocusItem qualifier.

Callers must follow. ComponentHolder binds both the portrait slider view and the landscape view through this method, and those locals become MonitorPanelBinding. Any code that later reads those bindings as AdvancedFocusItem, for example through holder fields, probably needs its types updated too, and I need to search for other callers. MonitorPanelBinding needs imports for ConstraintLayout, MonitorSliderBar and MonitorSliderPartsPortrait. AdvancedFocusItem may then drop imports it no longer uses.

Edge cases to keep: a non-MonitorSliderPartsPortrait root still throws before any lookup; a null return is still possible and callers must tolerate it; and the zoom meter is still bound for its side effect. A test should bind a complete slider layout and assert that primary and secondary are both the root. It should remove each child in turn and check that the reported resource name is the first missing id. It should also confirm that a wrongly typed root raises ClassCastException.